Several network callbacks carry needless clutter. One-use local variables are assigned only to be passed on, and explicit casts on JsonUtil.getObject results repeat the target class. It makes the response handlers harder to read. Tidy this noise without changing behaviour.

In the address add/edit fragment, both failure branches of the response observers copy baseResponse.getMessage() into a local `content` and then pass it to ToastUtils.showShort. That local has no other use, so I inline the call. In the second observer this also removes a confusing clash. The success branch there already uses a different `content` when calling setFragmentResult, and having two separate meanings for one name in neighbouring branches invites misreading. The toast text and when it is shown stay exactly as they are.

The same tidy-up applies to the related fragments. There I drop the casts on JsonUtil.getObject, on the assumption that it is generic over the class argument and so already returns the right type. I still need to confirm its signature before relying on that. I also inline a single-use `data` string before loadDataWithBaseURL. No test should see a difference, and a compile plus a quick check of the error toast is enough.